The law screen's label button does nothing today. Tapping it should open the label selection dialog for the current law, and when that dialog closes the screen should show the law's label state afresh. The navigation sweep test skips the label-dialog path behind a pending switch. It should check every time that the law screen opens the label selection, and that the selection dialog's own button opens the new-label dialog. Without that check, a broken wiring goes unnoticed.

IxviTix already observes several view-model requests, such as download acceptance and pinning a shortcut, but nothing observes getRequestManageLabels. So pressing the label button emits a request that no one handles. I'll add an observer that builds a LabelSelectionDialogFragment with newInstance(law, null) and shows it on the child fragment manager. Its dismissListener calls downloadGartaVelAndLaw(garneNexIdentifier, false) so the labels shown are current after the dialog closes. Using the child fragment manager matters because the sweep test looks for the dialog under the law screen fragment. It is probably also why dialog(lawScreen, ...) finds it.

With the wiring in place, the LABEL_DIALOGS_PENDING guard in MainGraphSweepTest can go, and the block can run unconditionally. One thing changes in the test. The selection is a DialogFragment, so its buttons probably live in the dialog window and not in select.view. I'll search the decor view of the window instead. The dialog's positive button, android.R.id.button1, is probably one of the buttons found, so I'll pick the first button whose id is not button1. That way the click hits the new-label button and not the one that closes the dialog. The test should pin the full chain: the law loads, the sortButton click shows LabelSelectionDialogFragment, and that button then shows LabelAddDialogFragment. PENDING still leaves out the label list and label screens, so the graph sweep stays as it is.